The settings preferences file name "LyricSourceSettingsActivity" and its key strings are typed out by hand in several places: language, theme, settings loading and broadcasting. One typo or rename in any of these places would silently reset saved user settings. The name and keys should be defined once and shared by every reader and writer.

Right now LanguageStore.read and LanguageStore.write each pass the literal "LyricSourceSettingsActivity" to getSharedPreferences. SettingsController.load, SourceConfigBroadcaster and ThemeStore repeat that same literal, together with raw key strings such as "network_enabled", "ai_api_key" and "theme_palette". The comments already warn that a renamed file or key makes saved values fall back to their defaults. Keeping every copy in sync by hand is fragile. I want one shared definition for the file name and the keys, and every store should reference it.

The stored string values must stay exactly as they are, or existing installs lose their settings. So only the references move; the name and key text do not change. In LanguageStore only the file name moves for now. KEY_UI_LANGUAGE stays local, and so do the defaults. The files not covered here probably still hold the same literal and need a look. A test should check that a language written before the change is still read back afterwards, and that the shared constant still equals the old file name.